Several Robolectric test classes each carry their own copy of the same setup code: logging in as the seed's user 1 (chef@example.com) the way LoginActivityV2 stores a login, finding a view by its text, building an Intent for an activity, and clearing the login. The copies have already drifted. Some read the login reply differently, and one builds the user by hand instead of asking the stub server. I want every test to log in the same way through the shared test base, with the per-class copies gone, so that a change to how login is stored only has to be made once.

In this search test class, login() opens a POST to the stub's v6/login.php with a Basic header made from chef@example.com:123456. It parses the reply into MsjLoginResult with Gson, puts result.user into UserStatus, and writes result.user_json under "user" in the "config" preferences. find() walks the view tree depth first and returns the first TextView whose text equals the given string, or null. row() builds on find(), climbing parents until it reaches a clickable view or a direct child of a RecyclerView. CommentTest has a near-identical login(). CollectionTest does the same request but reads the bytes into a string first. OrderTest skips the server altogether, fills in a UserInfo by hand, and also nulls out the static singletons of DataBaseHelper, UserControl and UserStatus before calling NewVersionProxy.getInstance().

The problem is that the same setup is duplicated and has already drifted. OrderTest's hand-built user may not match what the stub's login returns. Any change to how LoginActivityV2 stores a login would need the same edit in four or more places. So I want one helper on JobTest that performs the real login request and stores the result exactly as these copies do. I'll call it loginAsChef() after the seed user's address. I also want a text-based view lookup there, withText(), that keeps find()'s contract of depth first, exact match on getText().toString(), and null when nothing matches. row() depends on that null to stop its loop, so the null case has to survive the move.

I'd rather move these into JobTest than make test classes call each other's static helpers, such as RecipeSearchTest reaching into CommentTest.login(). Cross-class static calls would tie unrelated test classes together, and the drift would be left in place. For OrderTest, switching to the server-backed login means its user now comes from the stub's reply instead of a hand-made UserInfo. I should check that the reply carries what those order tests rely on, probably is_address and the email and password behind the Basic header. I also need to decide whether the singleton reset still belongs somewhere, or whether the base class already gives each test a fresh start.

Other things have to move along with this. CommentTest still calls loggedOut() in start() and intent(...) in its tests. OrderTest still uses intent(...) too. So matching helpers need to be reachable from the base class once the per-class copies go. Imports that only the old helpers used can then be dropped: Context, ViewGroup, MsjLoginResult, Gson and the java.io, java.net, charset and Base64 classes in this file. RecipeSearchTest's @Before keeps calling UserControlProxy.logout(), and only the single test that needed a login switches over to the shared helper.

For verification, I'll rely on the existing tests rather than write new ones. searchResultsCanBeRatedAndAnEmptySearchRecommends has to keep passing, which shows the shared login still fills both UserStatus.user and the "config" entry. The row lookups in this class have to keep finding the same rows, and the comment, collection and order suites should behave as before.